Two gaps in how dimension members are handled need closing. First, when a shared member is created from a source member, it arrives without the source member's custom extended property values in bcm_dimcustompro_value, so users have to re-enter them by hand and the shared member reports differently from its source. Copying a member's custom attributes onto its shared copies should happen automatically. Second, callers that read detail rows such as adjustment entry lines need a per-model lookup telling them which field holds each dimension's member. System dimensions use their own field key, and custom dimensions use dim1..dim6 in dimension order.

Right now this helper resolves member tree models by dimension number, falling back to bcm_userdefinedmembertree, but nothing carries custom property values over to a new shared member. A shared member knows its source through copyfrom. So the fix is a static method that takes the model, dimension, entity name and the freshly saved members, reads each source's rows from bcm_dimcustompro_value, and saves copies that keep custompro and value but point member at the new id.

copyfrom may come back as a DynamicObject or as a raw id depending on how the caller built the member, so I handle both. I skip members whose resolved source id is 0, because those are ordinary new members and not shared ones. I run one query per source member. Batching with an "in" filter would be cheaper, but the member lists here are probably small. I only call SaveServiceHelper.save when something was collected. The caller must pass members that already have ids, since the copy records member.getLong("id"). That call site in the shared-member creation path still needs to be wired and checked. The entityName parameter is unused for now, and I keep it for symmetry with the other helpers.

For the field mapping, I query bcm_dimension for the model ordered by dseq. If a number matches a SysDimensionEnum entry, I map it to that entry's sign. Otherwise I hand out dim1, dim2 and so on in order. A LinkedHashMap keeps the dimension order for callers. One thing to watch is that the numbering counts every non-system dimension, so if a model has more than six custom dimensions, keys past dim6 would not correspond to real fields. Callers should tolerate that, or I should confirm the model limit.

Tests should cover these cases. A shared member created from a source that has two property values ends up with both values under its own id, and the source's rows stay unchanged. A member with no copyfrom produces no rows. A model with system dimensions plus two custom dimensions maps the custom ones to dim1 and dim2 in dseq order.